Image loading and list checks go through differently named helpers across the app. Some screens use one list helper and others use a second with a near-identical name, and images load through two or three separate utilities. The course detail screen still uses the older list and photo helpers. It should use the same shared helpers as the rest of the app. The screen must behave exactly as it does now: hero and tag pictures, talent and summoner icons, and the three equipment grids. Having one place for each concern makes the code easier to follow and change.

The course detail screen fills its views from a course object. Hero images are built from "http://cdn.example/a_" plus the hero name and shown at 150 by 150 through `PhotoUtil.display`. Tag images, the masteries image and the two summoner icons go through the unsized form of the same call, with a boolean passed as true or false depending on the view. Each call sits in its own try/catch for `URIException`, so a bad address only loses that one picture. The three equipment grids (pre, med, last) get an `EquipmentAdapter` only when `ListUtil.isEmpty` says their list is not empty.

The problem is duplication, not a bug here. Neighbouring screens already check lists with `ListUtils` from the same util package. Image loading is spread across `PhotoUtil`, `ImageUtils` and the target `ImageLoader`. Every extra helper is one more thing to keep in step, and readers can't tell which one is canonical. I'm moving this screen onto `ListUtils` and `ImageLoader` so it matches the draw dialog, the select dialog and the video screen that are being switched at the same time.

I could keep the old class names as thin wrappers that forward to the new ones, so call sites stay untouched. That would keep the duplication alive, though, and the old names would keep getting used. Renaming the call sites directly is mechanical, and the compiler will flag any I miss.

One detail needs care. The unsized calls map straight onto `ImageLoader.display(context, url, view, flag)`, which other screens already call the same way and which still throws `URIException`, so the existing catches stay valid. The sized hero call goes through `ImageLoader.load` with the same arguments, including 150 and 150. I need to confirm that `load` really is the width/height entry point and that it keeps the same meaning for the boolean flag as the old sized `display`. Otherwise the hero picture could change size or styling without anyone noticing. The flag values themselves stay as they are: true for hero and tag images, false for masteries and summoner icons.

The edge cases sit in the list checks. A null list and an empty list must both still count as empty. If `ListUtils.isEmpty` treated null differently, the grids would either crash or get adapters they never had. I expect the two helpers to behave the same, but that still needs a quick look. The equipment-grid rule, where a grid gets an adapter only for a non-empty list, must not change. Beyond this file, other activities, dialogs and fragments still reference `ListUtil`, `PhotoUtil`, `StringUtil` or `ImageUtils` and need the same treatment. Once nothing refers to the old helpers, they can probably be deleted, which also proves the migration is complete.

For tests, I want `ListUtils.isEmpty` pinned for null, empty and one-element lists, so the adapter guard keeps its meaning. I also want a check that the hero image request still carries 150 by 150 and the address prefix plus hero name. The unsized calls should keep their flag values, and a `URIException` from any single image should still leave the rest of the screen populated.